WebinarUiModel exposes its derived display values (the participant counter text, the available seat count and the start date with time) as Java-style getter functions. Kotlin callers and data-binding layouts should read them as plain properties, with the same values and behaviour as now.

Today WebinarUiModel has three get-prefixed functions that only compute values from other fields. getParticipantsCounterText joins totalParticipants and maxParticipants with a slash. getNumberOfAvailableSeats subtracts totalParticipants from maxParticipants and can go negative when the webinar is overbooked. getStartDateWithEndTime joins dateText and timeText with a comma. In Kotlin these read better as read-only properties with custom getters. I use getters instead of stored vals so the values stay derived from the mutable fields and are not captured once at construction. Because they have no backing field, they do not touch the Parcelable field order that Creator.createFromParcel depends on.

The JVM getter names stay the same, so Java and data-binding callers probably still resolve. Kotlin call sites that use the function-call form still need updating to property access. areAllSeatsFull switches to the property and keeps its exact-zero check, so it still reports false when the webinar is overbooked. Tests should pin down the counter format, negative seat counts, and the date format.